The login callback prepares a Looper on its worker thread so progress and toasts can be shown, but that Looper is never shut down once the request finishes, so the thread can be kept alive after every login attempt. Separately, an empty body with HTTP 200 crashes the login flow. Both the timeout/error and response paths should release the thread cleanly, and an empty response should not crash.

The callback calls Looper.prepare() so the ProgressSubscriber and ToastUtils messages have a looper to post to. Neither onError nor onResponse ever quits it. Whatever loop runs on that thread therefore never ends, and each login attempt probably pins a worker thread. I grab Looper.myLooper() right after preparing it and keep it in a final local, so both anonymous callbacks can reach it. I call quitSafely() rather than quit() so messages already queued, such as the timeout toast, still get delivered. In onResponse I quit right after progressSubscriber.onCompleted(), before the branching. That way every exit path is covered and I don't have to sprinkle calls through the nested ifs. I still need to check whether toasts posted after that point behave as expected.

The second problem is in the branch condition. It treats an empty body as a login result. With a 200 status, gson.fromJson on an empty string probably returns null, and bean1.getCode() then throws. Requiring that array is not empty via StringUtils.isEmpty alongside the 200 check skips the parse in that case. A test should feed a 200 with an empty body and assert there is no crash. It should also check that the looper is quit on both error and success.